On the withdraw screen, tapping submit with an empty amount field, or with something that is not a number such as a lone ".", crashes the app. Instead, the screen should stay open, show "Please enter a valid amount", and send no withdraw request. The user then knows to fix the entry rather than losing the screen.

The submit button's onClick builds the request string and calls Double.parseDouble on walletEditText's text inline, as it appends "&amount=". That call is not guarded, so blank text or a bare "." throws NumberFormatException. The exception escapes the click handler and takes the activity down. Besides the crash, there is no user-facing message for bad input at all. I'll parse the amount once, at the top of onClick and before building the request string, inside a try/catch. On NumberFormatException the handler shows a Toast "Please enter a valid amount" and returns, so the ApiRequest with id 2 is never executed. The parsed value then feeds the amount parameter, so a valid "500" is still sent as "500.0" as before.

I'm putting the parse first, rather than adding an isEmpty check, because a check like that would miss inputs such as "." or "1.2.3". Whatever later checks produce the minimum-amount and bank-verification messages still need a look. They should probably run only after parsing succeeds. A test should submit "" and "." and expect the valid-amount toast. It should then confirm that "220" still reaches the bank-verification message.